The loader for shifting view info contains dead code: an unused `ArrayList` import and a local `sins` list that is created and never read. Clean it up so the file compiles without unused-variable or unused-import warnings and reads more clearly, without changing its behaviour.

In `ShiftingViewInfoLoader`, while setting up the image path and the directory handle, the method allocates `ArrayList<String> sins` and then never touches it again in the parts I'm editing. Its name is unclear, and it looks like a leftover. Because it is the file's only use of `java.util.ArrayList`, the import goes too. I could keep the list in case a later feature needs it, but an empty allocation that is never read only confuses readers and triggers linter warnings. This is part of a broader tidy-up of redundant locals across the loaders and models, so the same style applies here.

Before deleting, I need to confirm that nothing later in the method references `sins` and that no other code in the file uses `ArrayList`. Otherwise compilation breaks, and the compiler will catch that immediately. Behaviour should be identical: the prefix logging and the image lookup under "data/img/" stay as they are. Existing loader tests, or simply loading the shifting view data, should produce the same results as before.